The pattern adapter's view holder exposes its title view and item container only through static helper methods that take the holder as an argument. Every bind therefore reads like PatternViewHolder.getTitleView(holder) rather than working with the holder directly. This indirection adds noise and makes the binding code harder to follow. The wanted outcome is binding code that uses the holder's views directly and a holder class without these pass-through helpers, with no change in behaviour.

Right now onBindViewHolder picks selectedColor or normalColor by comparing lastPosition with position, and bindItem sets or hides the optional title depending on option.isLocked(). Both reach the views through static getters on PatternViewHolder, getTitleView and getItemContainer. These getters only return holder.titleView and holder.itemContainer, so they add nothing. The holder is a nested class and the adapter is its enclosing class, so the adapter can already read those fields directly. My plan is to replace each call with a direct field access and delete both static methods. I am not adding instance getters, because that would just be a different kind of indirection for two fields used in one place. The null check on titleView stays exactly as it is, because the title view is optional in layoutRes.

The same pattern appears in PhotoChooseAdapter. There the PhotoViewHolder getters for imageView, chooseView and layoutItem, plus a static getListener on the adapter, get the same treatment so both adapters stay consistent. Before I delete anything I need to search the project for other callers of these static methods, since a remaining caller would stop compiling. This is a pure refactor, so tests should pin down behaviour that stays the same: the selected item gets selectedColor and the others get normalColor, a locked option shows its frame name, an unlocked option hides the title, and a layout without a title view still binds without crashing.